Across the app, view lookups are written as `(ImageView) findViewById(...)`, `(TextView) view.findViewById(...)` and the like. This happens in the shared utility class as well as in the activities, adapters and fragments. The casts are redundant, because `findViewById` is generic in the SDK and support libraries the project builds against. They add noise and trigger "redundant cast" lint warnings. The app should drop these casts everywhere without changing behaviour, so the view-setup code is easier to read and lint output stays focused on real problems.

Today `Share` does all of its view lookups with explicit casts. `loadGiftAd` fetches `iv_more_app` and `iv_blast` into the static `moreAppsView` and `blastView`. The native-ad callback fetches `fl_adplaceholder` as a `FrameLayout`. `populateUnifiedNativeAdView` fetches `ad_media` and `ad_image`, and the progress dialog helper fetches `text`. Since `findViewById` became `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast does nothing but clutter the line and draw a lint warning. Some call sites elsewhere, such as `iv_blast = findViewById(R.id.iv_blast)` in a couple of activities, already omit the cast, so the code base mixes both styles.

I intend to remove only the casts that sit directly on a `findViewById` call whose result goes into a typed variable or field. I will leave the other casts in place. `(UnifiedNativeAdView) activity.getLayoutInflater().inflate(...)` has to stay because `inflate` returns a plain `View`, and the same applies to `(LayoutInflater) getSystemService(...)`. Runtime behaviour stays identical. A wrong layout type would still fail with a ClassCastException, only now at the implicit checkcast on assignment. Null results are unaffected: `loadGiftAd` and the ad callback still get null when the activity lacks those ids, exactly as before. The one place I must be careful is a call whose result is passed straight into an overloaded method or chained. There inference may not pick the intended type, so any such spot probably needs a local variable instead.

The same cleanup goes through the other activities, adapters and fragments, and probably further files that still need a look. No test needs new assertions. A clean compile, no new lint errors, and a quick run of screens that use the ad placeholder and the progress dialog should confirm nothing regressed.